Sending notification email over SMTP is unreliable. The socket to the mail server is never closed. The HELO greeting names the mail server instead of this machine. Message lines go out with bare line feeds rather than CRLF. Server replies are read as whatever bytes happen to be available, so multi-line replies leave leftovers that get mistaken for the next reply. A very short reply crashes with an index exception. An interrupt during the wait for a reply is swallowed. Mail should be sent in a standards-conforming way, with replies parsed correctly and the connection always released.

Today `run()` opens `mailSocket` inside the try block and never closes it, on success or on failure. I move its declaration above the try, initialised to null, and close it in a finally block. Any IOException from closing gets swallowed there, because the real error has already been reported through `cerror`/`rsexception`. The HELO command sends `cenv.mailServer`, but HELO should identify the client. So I use `m_sHostAddr`, which the class probably already fills with the local host address; I still need to check where it is set. The message text is built from `To_Whom`, `msgSubject` and `mailBody`, and the headers end in bare "\n". I normalise the whole string so every "\r?\n" becomes "\r\n", which leaves existing CRLFs alone instead of doubling them.

`getMailReplyString` waits through `checkMailResponse` and then reads exactly `reply_len` bytes, the count available at that moment. It takes the first three bytes as the code using the deprecated hibyte String constructor. That has two faults. If fewer than three bytes arrived, it throws StringIndexOutOfBoundsException. If the server sends a multi-line reply, or the bytes arrive in pieces, whatever is left over is read as the next reply and the conversation goes out of step. Reading by lines fixes both. I keep calling `readLine` while the line has a '-' at index 3, because that marks a continuation line. The code is taken from the final line. If that line is null or shorter than three characters, I return an empty string rather than throwing, so the caller's comparison against the expected code fails in the normal way. I still need to confirm that callers treat "" as a mismatch and not as something special.

In `checkMailResponse`, an InterruptedException during `Thread.sleep` is currently ignored and the loop keeps waiting. I restore the interrupt flag and break out. Because of that break, the old timeout test `waited == sleepCount` no longer tells me whether a response came: after an early break, `waited` is below `sleepCount` even though nothing arrived. Testing `length == 0` states the real condition, namely that no bytes are available. It also covers the case where data shows up on the final iteration.

I considered keeping the byte-count read and only guarding the length. But that still mis-handles multi-line replies, so a line-based read is the right shape. `DataInputStream.readLine` is deprecated, but it matches the stream type already used here. SMTP replies are ASCII, so its byte-to-char behaviour is fine.

Tests should cover these cases:
- A multi-line reply ("250-a", "250 b") yields "250" and leaves the next reply intact.
- A reply shorter than three characters, or EOF, yields "" without an exception.
- The sent DATA has CRLF on every line and no doubled CR.
- HELO carries the local address.
- The socket is closed after both a successful send and a failed one.
- An interrupt during the wait sets the thread's interrupt flag and reports the timeout error.